When a viewer joins a live room, the share-gift tip should hide itself 3000 ms after it appears, and tapping the count view should prompt the viewer to log in. The standalone runnable and click-listener classes meant for these two actions don't point at the room-subscription callback that holds the logic. Meanwhile the callback uses its own inline lambdas. Both actions should go through those shared classes, like the other live-room listeners, so there is one copy of the behaviour and the project builds.

Right now `SubscribeIntoRoomCallback` shows the share-gift tip and posts an inline lambda on `liveManager.handler` that calls `hideShareGiftTip` after 3000 ms. It also sets an inline click listener on `countView` that calls `onLoginTipsClick`. Both helpers are private functions in the companion. Separately, the Java classes `SubscribeIntoRoomRunnable` and `SubscribeIntoRoomClickListener` call these same helpers on `LiveManager$subscribeIntoRoom$2`, a holder whose purpose is unclear. So the logic sits in one place and the reusable wrappers aim somewhere else.

I'll make the callback use the two wrapper classes, passing `liveManager` to each, and point the wrappers at `SubscribeIntoRoomCallback`. For Java to call the helpers as static methods, they can't stay private. They need `@JvmStatic` on the companion functions. I'm choosing this over keeping the lambdas because the other live-room pieces are moving the same way: `LiveGameOrderClickListener`, `BottomMessageSendListener`, `GiftListResponseObserver` and `ToyListResponseObserver` each forward to a `@JvmStatic` companion function. Following that keeps one convention across the screen.

The behaviour itself stays the same. `hideShareGiftTip` still returns early when `manager.binding` is null, which matters because it runs 3000 ms after posting and the room may be gone by then. `onLoginTipsClick` takes a `view` it doesn't use, but I'm keeping that signature because the listener passes one. A test should check two things: the tip views go from visible to hidden once the 3000 ms delay passes, and a tap on `countView` leads to `showLoginTips`. Other callers of the old holder probably need a search too.